Some callers, such as the result grid's refresh and the SQL editor's initialisation, have no source editor to hand when they need to run a query in the grid or show a table's rows. They should be able to do so without supplying one.

The controller's entry points for running SQL in the grid and showing table data take a leading argument ahead of the database and SQL or table name. That is probably the editor the SQL came from, judging by the ISQLSource type now reaching ResultSetTableModel. The grid's refresh in ResultSetContentProvider and SQLEditor.init don't have one. Making each of them pass null themselves would spread that convention around and hide the intent.

I'll add two thin overloads, one without the source for executeSQLInGrid and one for showTableData. Each delegates with null, so the "no source" case lives in the controller and there is still one code path. I still need to check that the existing methods accept null there. That is plausible, since the new ResultSetTableModel constructor documents a null source and doesn't keep it. The callers then switch to the shorter forms. A workbench test should open a table's data and refresh the grid, and check that the rows appear with no editor attached.